The OSS upload helper is very hard to read or maintain. It refers to the OSS client, its configuration, the put request, the completion callback, the picker's path lookup and the logger through short, unclear single-letter names and fields instead of the libraries' public types and methods. The same holds in the completion callback and elsewhere in the app. Uploads should keep working exactly as they do now: same object key layout, same suffix rules, same progress and result reporting. But the code should use the real SDK and utility APIs and the app's shared coroutine scope, so it can be understood, debugged and upgraded.

Today `FileUploadHelper` builds its OSS client through types I cannot read at a glance. The client is held as `b?`. The configuration is an `a` whose fields `c`, `b`, `a` and `d` get 15 seconds, 15 seconds, 5 and 2. The client comes from `c_2(activity, endpoint, credentialProvider)`, and a static flag `f.c.a.a.a.f.c_2.a` is flipped to true. The upload path then creates a `k_2` request, sets `it.a` to the CRC64 config and `it.f_3` to the progress listener, and calls `ossClient?.a(...)`. Logging goes through `f.g.a.a.c(msg, 1)`, content URIs are resolved by `f.a.a.b.a.a.c`, and two helpers, `y0` and `T`, handle the empty-path check and the throwable text. None of these names say what they do, so any change to upload behaviour means guessing.

The real need is to express the same calls through the public APIs the code clearly depends on. From the field values and how they are used, the config is the OSS `ClientConfiguration`: connection timeout, socket timeout, max concurrent requests and max error retry, in that order. The client is `OSSClient` behind the `OSS` interface. The request is `PutObjectRequest` with `setCRC64` and `progressCallback`. The async call is `asyncPutObject`. The static flag is probably what `OSSLog.enableLog()` toggles. The credential provider type becomes `OSSCredentialProvider`, which `OssUploadParams` should already satisfy; I need to confirm that. The path lookup maps to `PictureFileUtils.getPath`, logging to `Logan.w`, the throwable text to `stackTraceToString()`, and the empty check to `isEmpty()`. I keep every value and branch as it is, including the tag `1` on each log call. While there, I also move from `defaultScope()` to the shared `commonScope` and read the bound user through `AccountSession.getBindUser()`. I still need to check that both exist with those names.

I could wrap the SDK in a small facade of my own, but that adds a layer without fixing anything. Using the library types directly is what the rest of the change across the project does. `UploadCompletionCallback` has to move in step: it should implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess` and `onFailure`, and read `objectKey` and `bucketName` off the request. Otherwise the argument passed to `asyncPutObject` won't type-check. Its log calls switch to `Logan.w` as well.

Edge cases stay as they are. A `content://` source is resolved to a file path before the suffix is taken. A missing bound user still yields an empty user id. The key always ends with a trailing dot, so a file with no suffix gives a key ending in the dot. When the path is empty, the suffix is the path itself. A failure inside `runCatching` still logs only when `collectionLog` is set, and then builds the failed `MediaInfo`. In the callback, a null result still counts as failure with no message, and `onFailure` still clears `OssConfigHolder.ossBean` so the next upload refetches the config.

One thing needs a separate look. `clientConfig` is filled in but never handed to the client constructor, and that is already true today. I leave it as it is here and flag it for a later look rather than quietly changing how the client is configured.

A test should pin down the object key: the `mediaType.key/environment/yyyyMMdd/userid_millis.` prefix plus the suffix rule, including the case where the dot is in a directory name rather than the last segment. It should check that CRC64 is requested and that a progress listener is attached only when a callback is given. On success, the URL should be built from bucket, endpoint or `filePathPrefix` and key, as before. On failure, the cached config should be cleared and a non-compressed `MediaInfo` returned.